The address-selection analytics code reads `EscalationFlow.escalationLocation` and `EscalationFlow.escalationLocationTopNav` as properties, but the escalation flow only offers these screen refs through getter-style functions, so that code does not compile. Both names need to work as read-only properties.

Today `EscalationFlow` exposes the select-address screen and its top bar through `getEscalationLocation` and `getEscalationLocationTopNav`, which the docs reference. The underlying refs are `forEscalationLocation` and `forEscalationLocationTopNav`. Kotlin only turns get-prefixed methods into synthetic properties when they are Java methods, not Kotlin functions. So the address-selection events cannot write `escalationLocation`. I plan to add two read-only `ScreenRef<EscalationFlow>` properties that return those same refs. A property's default JVM getter would be named `getEscalationLocation`, which clashes with the existing function of that name. I therefore give each getter its own `@JvmName`. Renaming or removing the existing functions would also remove the clash, but it would break their current callers, so I keep them.

A test should check that each property returns the same ref as its `for…` counterpart and as the matching existing function. Other call sites elsewhere probably need similar property-style names, and I will check them separately.